When text recognition fails on the OCR recognize screen, either because the Tesseract engine cannot be initialised or because it has already been recycled, the user is shown a "Recognize Failed" toast. Today that toast goes through the activity's own UI-thread call from inside the background work. We want it to go through the project's shared main-thread mechanism instead, so that this failure path behaves like the rest of the app and can be checked in tests.

Right now the recognize observable builds a TessBaseAPI inside `call`, on the io scheduler. It catches IllegalArgumentException (init failed) and IllegalStateException (recycled). Each handler logs, then calls the activity's `runOnUiThread` with a lambda that shows the toast. The `finally` block always signals completion, so the wait dialog closes on failure too, and I leave that alone. The trouble is that `runOnUiThread` belongs to this one activity. When a test runs io work in place through `RxJavaHooks`, as the shared test kit's `phone()` setup does, the toast probably fires inline during `call`, not at a point the test controls. The common module already has `MainThreadRunner`, so I post through it. I still need to check exactly how it posts, so I know what a test must do to flush it.

Both catch blocks show the same toast, so I build the runnable once before the `try`, with a comment on why it can't run on the io thread, and post it from each handler. The toast still uses the activity as its context, as it does now. On the test side, the kit's grant-permissions, camera and storage setup moves into a public `device()`, and `doc` and `delete` become public. That way a test in another package can set up the phone on its own terms. A test should force the engine to fail and check that "Recognize Failed" appears only once the main looper runs. It should also check that the wait dialog is dismissed in both failure cases.